The company form for creating a third party is out of step with the code it depends on. Its field labels and the open-action button still point at composables kept in the reminder settings code. Its text-change handlers use a class whose name says nothing about what it does. The suggestion rows read the company's city from a field that has been renamed to town. The form's section labels and rows now expect a real Compose composer and a plain Kotlin callback. The screen should build again, and every field should keep its own label and update its own state.

Today the form opens a scrolling column and emits a run of text fields: identity, relation, coordinates, primary and secondary side by side in a row, then email, phone, address and postal code. Each field gets its label from a static on ReminderSettings, for example identityLabel, relationLabel or postalCodeLabel. Its change handler is a CompactHashIterator built from an integer and the field's state holder. The section headers and the suggestion rows go through ThirdPartyForm.sectionLabel and ThirdPartyForm.formRow, and the screen passes them the composer it already has. Several fill modifiers are typed as FillElement, and the column spacing is typed as z.j.

The cause is that the shared pieces have moved. The label lambdas now live on ThirdPartyComposables3. The two-argument text-change lambda is now TextChangeLambda. The company suggestion exposes town rather than city. ThirdPartyForm now takes a real Composer, and formRow takes a Function0. The layout helpers are typed against the Compose interfaces, so androidx.compose.foundation.layout.c_2.a becomes a plain g0.q_2, and z.m_2.g(12) becomes an Arrangement.HorizontalOrVertical. The same retyping is probably happening in the invoice and receipt screens.

I could add a local adapter or keep forwarding shims on ReminderSettings. Both would keep unrelated UI strings tied to reminder code, which is the confusing part. I would rather point each call straight at its new home. I will wrap the composer with U.p_2.real(composer) only where ThirdPartyForm needs it. I will cast the remembered click action to Function0 at the formRow call. All the remember/R/q grouping calls stay exactly as they are, so the composition structure does not shift.

The main risk is pairing. The new label names are unclear: titleLambda, subtitleLambda, captionLambda, hintLambda, errorLambda, iconLambda, chipLambda, badgeLambda, footnoteLambda, and bodyLambda2 for the open-action button. I will map them in field order, but I still need to check that each one really renders the label its field showed before. In particular, I will confirm that bodyLambda2 holds what removeIcon did. The other trap is the integer passed to the change lambda, which the code comments call out. That integer selects which state it writes, so each must stay with its holder: 10 identity, 11 relation, 12 supplier, 3 coordinates, 4 primary, 5 secondary, 6 email, 7 phone, 8 address, 9 postal code. Swapping one would silently write into the wrong field. Renaming the class must not renumber anything.

Some things should stay as they are. The suggestion title still concatenates on the name, with the ceased suffix. The SIRET/SIREN choice is untouched, and only the city source changes to town. The coordinates field keeps its distinct flags and masks. The other files drop their FillElement and Z4_2 imports and retype the same way. The new Kotlin client screen file imports CompanyFormScreen, so it needs a look to confirm it constructs the screen as this code expects. The unused FillElement import here goes.

A test should fill every field and check that only the matching state changes and that each field shows its expected label. It should also render a company suggestion with a known town and check that the row shows it. Tapping a suggestion row and an address row should fire the selection actions. The three section headers, "Identité", "Relation" and "Coordonnées", should still appear in order.